Our analytics calls that send only an event name (no parameters) still go through the general `CBossReporter.reportEvent` call. Every such call should use `CBossReporter.reportEventName` instead, so that name-only reporting has one consistent entry point across the app. This covers the warrant list screen (filter, search, type and time clicks) and the many other screens with the same pattern. Every event name must stay exactly the same, and each event must fire at the same moment as now, so existing statistics are not disturbed.

In this activity, five handlers each call `CBossReporter.reportEvent` with a single string literal. "warrant_screening_click" fires when the filter popup is shown. "warrant_screening_works" fires only in the else branch after the filter closes. "warrant_search_click" fires after the search activity is started. "warrant_type_click" and "warrant_time_click" each fire after `window.showAtAnchor()`. None of them pass parameters. The reporter offers a dedicated `reportEventName` for this case, and probably the single-argument `reportEvent` form should no longer be the way to send bare names.

I could leave `reportEvent` in place and have it forward to the name-only path. A plain rename of each call site is clearer, though, and lets the old single-string form be retired later. It also leaves the event strings untouched, which matters most because downstream reports key on those exact names, including dotted ones like "b.mystock.login". The change is mechanical, and it must not move any call: the filter-applied report stays in the else branch, and the click reports stay after their UI actions. Some callers pass a variable, such as `host` in the live square view, and those work the same way.

The same migration is needed wherever a bare name is reported. Several other screens already need it, including the section children providers, stare views, live square views and IPO list, and I still need to search the whole project for any remaining one-argument calls. Calls that pass parameters probably stay on `reportEvent`, but I need to check each one. A test with a capturing fake reporter should confirm each click sends its exact name once. It should also confirm that "warrant_screening_works" is not sent when the first filter branch runs.